BaseMarkerView extends and overrides chart-library types through opaque names like g_2 and c_2 taken from i6 and r6. Nobody can tell from reading it what it builds on. It should use the library's real marker and point types so the code is readable and keeps up with the chart dependency.

Today BaseMarkerView subclasses i6.g_2 and overrides getOffset to return an r6.c_2 built from the negated half-width and the negated height plus 10. That shifts the marker so it sits centred above the touched point. The behaviour is fine. The trouble is the type names, which give a reader nothing to go on. The rest of the chart code is moving to its libraries' real APIs in the same pass (XAxisRenderer, ViewPortHandler, BarEntry and others), so this class should follow.

I will base the class on MarkerView and return MPPointF. The constructor arguments, the getOffset override and its arithmetic stay the same. I only swap the imports and types and leave the offset untouched, so marker placement does not move. Subclasses of BaseMarkerView probably override refreshContent or similar under opaque names too, and those still need a look. A check that a sized view still gets the same offset from getOffset would pin down that nothing changed.